In the tabbed section screens whose first tab is a map (bus, offices, Madrid Card), pressing Back on any tab only asks the map to hide its info panel. So from the info tab with a panel open, the first Back does nothing visible. Back from a non-map tab should close the screen straight away, panel open or not.

Right now onBackPressed in BaseMapaTabsActivity always posts OcultarMapaBackPressed. The map fragment hides its panel if one is open, or answers with MapaOcultado, and the screen only closes on that answer. That suits the map tab, mirroring HomeMapaActivity. On the info tab it doesn't: a user who opened a marker earlier and then switched tabs presses Back and sees nothing happen, because the hidden map quietly closes its panel. I'll check which tab is selected with getCurrentItem on the ViewPager (R.id.container). On item 0 I keep the event round trip; otherwise I close the screen directly with Utils.closeActivity, as the MapaOcultado handler probably does.

The class comment needs updating to say Back behaves differently per tab. The bus test should show that Back on the map tab with an open panel hides the panel without finishing. It should also show that Back from tab 1 finishes the activity even with a panel open.